Two of the gift-sending tests repeat the same five-step setup word for word. Each enters a live room, signs the viewer in, pauses and resumes the room, waits for the room socket to reconnect, and then idles. Because the copies can drift apart, a future tweak to that wait could land in one test and not the other. The tests should share one setup routine so they stay consistent, while keeping today's behaviour.

Both tests do the same thing before clicking kk_room_gift_btn. They call enter(start, roomId) and signIn(viewer), then room.pause().resume(). Next they poll count(start, "socket MsgTag 10010201") until it reaches 2, idling 100 ms per pass for at most 50 passes, and finish with a 1000 ms idle. The only difference is how the room id is obtained. The first test takes it from a local `first` room, and the second reads liveRooms(0).get(0).roomId inline. I'll extract a private instance method that takes the AppStart, the room id as a long, and the viewer, and declares throws Exception so whatever the steps throw still propagates. It has to be an instance method, not static, because it uses the `room` field. I keep the order, the threshold of 2 and both idle values exactly as they are. The helper waits the same way the tests do now, and if the count never reaches 2 it still falls through after the 50 passes.

I considered moving this into a @Before hook and rejected it. Each test builds its own `start`, the second calls start.start(6_000L) first, and the viewer's money is read before entry, so the call site has to stay in each test body. No test needs to assert anything new. Both tests should behave as before, and the money checks after the gift still give the real coverage.